The weex-backed screens leak their rendered pages. Every retry or re-render creates a new page and never destroys the old one. Closing a fragment or activity also leaves its page alive. A failed render hides the retry view and leaves the user stuck. Pages should be torn down when they are replaced or their screen goes away, and a render failure should show the retry option.

In RankListFragment, weexInit simply assigns a new WXSDKInstance to mWXSDKInstance and registers the fragment as render listener. Any earlier instance is dropped without onActivityDestroy, so repeated retries through ref_view pile up live instances. There is also no onDestroy override, so the last instance outlives the fragment. onException only logs the message, so after a render exception the user has no way to retry. The fix is to destroy the previous instance at the top of weexInit when it is non-null. I also add onDestroy, which calls super and then destroys the instance if present.

onException should make ref_view visible. A null guard is needed in both places because weexInit may not have run yet. VideoFragment and NewsFragment need the same treatment, and the weex activities need to destroy their instances in onDestroy. A test should check that after the fragment is destroyed, the instance reports isDestroy, and that a retry destroys the replaced instance.